The order interface that the standard order adapter implements now declares its members as plain getter and setter methods rather than Kotlin properties. The adapter still overrides them as `val` and `var` properties, so it no longer compiles. The product-code-to-proto translation it uses to build the product key is also now called as a plain function taking the product code, not as an extension. The adapter needs to match the new interface shape while returning exactly the same values, throwing in the same places, and producing the same product keys as before.

Today every member of the adapter is a Kotlin property override with a custom getter. `orderState` is derived from the order subtype (market, limit, stop entry), and assigning it throws `NotSupportedError`. The scalar fields read straight from `order.orderDescriptor`. The optional ones go through safe casts to `MarketOrder`, `PendingOrder` or the `StopLossDescriptor` subtypes. `profitLoss` is typed `Nothing` and always throws. `strikePrice` is `Nothing?` and always null. The product key is built with `productCode.translateToProto()` as an extension call.

The interface now probably declares getters such as `getOrderId()`, `getOpenTime()` and `isTrailingStopLoss()`, plus a `setOrderState` setter, perhaps on the Java side. Kotlin property overrides no longer line up with those, so each one has to become an explicit `override fun`. For the read-only members the mapping is mechanical: `val x: T get() = e` becomes `fun getX(): T = e`. Boolean members already named `isTrailingStopLoss`, `isGuarenteedStopLoss` and `isForwardExpiry` keep their `is` names as functions. `mandatoryStopLoss` becomes `getMandatoryStopLoss()`. The misspelled `isGuarenteedStopLoss` has to keep that spelling, because it has to match the interface. The mutable `orderState` splits in two: `getOrderState()` keeps the `when` over the subtype, and `setOrderState(orderState)` returns `Unit` by throwing `NotSupportedError`. That keeps the documented behaviour that assignment fails loudly and is never silently ignored.

I could keep the `Nothing` and `Nothing?` return types for profit/loss and strike price, since Kotlin allows covariant returns. But against getter signatures that return a `BigDecimal` they read oddly, and Java callers would see `Void`-like erasure. Declaring `getProfitLoss(): BigDecimal` and `getStrikePrice(): BigDecimal?` matches the interface directly. The bodies stay the same: throw for profit/loss, null for strike. For the product key, the translation function is now called as `translateToProto(order.orderDescriptor.productCode)`. The product adapter builds its key the same way, so both adapters keep giving equal encoded keys for the same product code.

The edge cases are the documented ones, and none of their logic changes. `getOpenTime()` is never null: non-market orders, and market orders without an open time, report `Date(0L)`. `getPrice()` gives the open price for market orders and the limit price for pending ones, so it matches `getConditionalPrice()` there. `getBestPrice()` and `getStopLossTrailingBestPrice()` are both null unless the stop loss is trailing. The gslo values are null unless the stop loss is guaranteed. A missing forward-expiry flag reads as false, and a null expiry type maps to `ForwardExpiryType.NONE`. A missing stop loss gives `TriggeringSide.NONE` for the stop-loss side. The stop-entry triggering side is null both for non-stop-entry orders and for a stop entry order with no triggering side. The trailing stop-loss branch that converts distance still needs to be carried over exactly as it is.

Outside this class, Kotlin callers that read properties like `adapter.orderId` still work through synthetic property access on Java-style getters. Callers that relied on the `Nothing` typing, or that assigned `orderState`, still need a look. The other adapters implementing the same interface, and anything else still using the extension form of `translateToProto`, have to move too.

A test should build one order of each subtype, with regular, trailing and guaranteed stop losses and with null optional fields. It should assert that every getter returns what the property returned before. It should pin the thrown `NotSupportedError` for both `setOrderState` and `getProfitLoss`, null from `getStrikePrice`, the epoch `Date(0L)` from `getOpenTime` for a pending order, and the `NONE` fallbacks. It should also check that the product key equals the product adapter's key for the same product code.